Model classes still carry prefixes such as kt_ and v4_ in their names (kt_Variant, kt_Deal, kt_AdapterFriendly, v4_RecentSearch and others). This makes the code harder to read and search, and it leaks naming noise into every adapter and helper that uses them. The prefixes should go, with each model known by its plain name everywhere it is used, and behaviour left unchanged.

The spinner adapter for product detail variants extends ArrayAdapter<kt_Variant>. It keeps its own copy of the list in mData and returns it from getData. The only thing that needs to change here is the model's name. Once the model is called Variant, this file no longer compiles until the import, the generic parameter, the mData field, the constructor parameter, the ArrayList copy and the getData return type all use Variant. The defensive copy in the list constructor, the two constructors and the getter stay as they are.

I am renaming rather than adding aliases or keeping both names, because a clean rename leaves a single name per model. The same rename reaches VariantAdapter, its Dagger VariantAdapter_Factory, FAQAdapter and the Kotlin analytics helper. That helper already imports com.emarsys.predict.CartItem, so the renamed model CartItem probably clashes with it and needs an import alias or fully qualified references; I still need to check that file. Tests only need to confirm that the project builds and that the spinner labels and selection behave as before.